The album multi-picker that the picture taker opens only lets people tap grid cells to toggle them. There is no way to open one picture full size to look at it before choosing, even though a preview screen that can finish the pick already exists. A long press on a grid cell should open that preview at the picture pressed, carrying over the current picks and limits. Finishing there should return the checked pictures in pick order. We also want tests showing that the picker really lists what is in the media store.

Today PhotoPickFragment builds a GridView over the gallery pictures and wires only an item click listener, which calls toggle(position) within the bounds of params_picture_amount and params_picture_max_size. The class comment already says that finishing in the preview returns result_params_selected_paths, and PhotoPickFragment already has a REQUEST_PREVIEW code. Nothing in the grid can reach PhotoPickPreviewActivity, though, so that path is dead from the user's side. The missing piece is an entry point.

I'll add an item long-click listener that calls a new preview(position). It builds an intent for PhotoPickPreviewActivity with the full photos list as params_preview_photos, the pressed index as params_preview_position, pictureAmount, pictureMaxSize and the current selectedPaths, and always sets params_touch_sort to true so checks come back in pick order. I start it through requireActivity().startActivityForResult, not the fragment's own method, so the result lands on the activity with REQUEST_PREVIEW. That is probably where the existing "finish in preview" handling lives, but I want to confirm that the activity's onActivityResult matches on that code. preview returns true, which consumes the long press so the same gesture doesn't also toggle the cell. I'll extend the class comment to mention the long press.

The loading is the harder part. onCreateView currently runs PhotoPickHelper.getInstance().loadAllPhotos on a bare new Thread. Under Robolectric, work on a raw thread can't be driven by idling the main looper, so a test can't know when the grid has its pictures. I'll call loadAllPhotos directly. This needs a look at the helper. If it already does its own background work and posts the callback to the main thread, the direct call costs nothing. If it queries the content resolver inline, the query now runs on the UI thread during onCreateView. I'd accept that for now, but I should check how large galleries behave.

Edge cases: the position passed to the preview must index the same photos list that the adapter uses, so the preview's selection lines up with the grid. Passing selectedPaths means a picture already ticked in the grid shows as ticked in the preview. pictureAmount and max size have to travel along so the preview enforces the same limits rather than its defaults.

For tests, I'll seed the media store with two JPEGs. Each one needs a ContentValues insert with DISPLAY_NAME and MIME_TYPE, then a read of the DATA column to find where the file should live, then a copy of a real compressed bitmap there so the loader sees real files. The picker starts with params_touch_sort true and params_picture_amount 2, and I idle the main looper. One test asserts the grid adapter reports 2. The other has to measure and lay out the grid, at 480 by 800 exactly, before the child views exist. Then it long-presses child 1 and checks the started intent. The component must be PhotoPickPreviewActivity, the request code REQUEST_PREVIEW, the position 1, two preview photos, an amount of 2 and touch sort on.

The test then builds the preview from that intent, checks photo_pick_preview_check, clicks photo_pick_preview_finish, and feeds the preview's result back with receiveResult. The assertions are that the picker is finishing with RESULT_OK and that the first entry of result_params_selected_paths equals the image of adapter item 1. This pins down the whole round trip rather than just the intent's contents. Getting at the grid goes through picker.fragment's root view, child 0, so that field needs to be reachable from the test.